The about-Ta presenter (AboutTaPresenter) builds its network chains with single-letter calls like `.a(...)` and `.v(...)`. It also imports a function type, `d.a.w0.o`, whose name tells a reader nothing. These don't match the reactive library's public API, so the chains are hard to read and probably won't build against the library the project declares. The same problem appears in the coupon, me and rank-channel presenters. All five requests in this presenter (buy chapter, cancel autopay, user info, exchange chapter, autopay list) should read as normal reactive code. Their behaviour must stay the same.

Each request method in AboutTaPresenter does the same thing. It gets an observable from the API, applies the scheduler transformer from RxSchedulers, then the view's bindToLifecycle transformer, then hands a BaseObserver to the chain. All three steps are written as calls named `a`. In fetchAutopayList a fourth step sits between the scheduler and the lifecycle binding. That step is a call named `v` taking an anonymous `o<In, Out>` with an `apply` method that throws Exception, and it rebuilds the response. From the shapes, `a` with a transformer is compose, `a` with an observer is subscribe, `v` is map, and `o` is the RxJava Function interface. The names are unclear, and the public Observable type doesn't expose them.

The fix is to write these as the RxJava names: compose for the two transformers, subscribe for the observer, map for the rebuild step. The import becomes io.reactivex.functions.Function. One could instead add an adapter or extension layer that keeps the short names working. That would hide the mismatch rather than remove it, and every reader would still have to learn what `a` means. The other presenters that share this pattern (CouponPresenter, MePresenter, RankChannelPresenter) get the same renaming so the style is consistent. Further places in the project may use the short forms too and still need a search.

Order matters and I have to keep it exactly. The scheduler transformer comes first and the lifecycle binding comes after it. In fetchAutopayList the map sits between those two, so its work runs after the scheduler transformer has been applied. If I moved map after bindToLifecycle, or folded it into the observer, the thread the rebuild runs on could change, and so could how an exception in `apply` is routed. The explicit type witnesses, such as `RxSchedulers.<ResponseDateT>getSchedulersTransformer()` and `view.<ResponseDateT<List<AutoComicListEntity>>>bindToLifecycle()`, stay as they are. The raw ResponseDateT used by buyChapter, cancelAutopay and exchangeChapter does not need those witnesses for compose, since claimCoupon in CouponPresenter composes a raw ResponseDateT without them.

Some type details need checking. Function.apply declares `throws Exception`, so the existing anonymous class body fits the new interface without edits. subscribe needs BaseObserver to be an Observer of the element type, which it probably is since it was passed to the same slot before. This still needs a look. The user-info method goes through ApiClient.getComicService rather than getApi(ComicApi.class). Its fetchUserInfo must return the same observable type so compose is available there as well.

None of the callback bodies change. buyChapter still sends success to showResult and otherwise shows the server message. cancelAutopay still drops a failed response. The user-info observer still leaves the view alone on a null or failed response. The autopay list observer keeps its swap where "up" calls showDown. None of this is touched, and I won't alter it while I'm here.

For tests, the first check is that the project compiles against the declared RxJava version with no leftover single-letter calls. Then, with a stubbed ComicApi and a fake view, each of the five methods should reach the same view callback as before for a success response and for a failure response. fetchAutopayList should deliver the rebuilt response from the map step to onNextValue. An exception thrown in that step should arrive at the observer's error path. Disposing the view's lifecycle should stop delivery for all five chains.